OtherLicensesActivity still calls third-party and in-house APIs through names that are unclear and no longer match the libraries' public API: the image picker result lookup and the empty-state builder. These calls should use each library's documented public API so the screen compiles against the current dependencies and stays readable. Picking a licence image and the empty message must behave as before.

Right now the activity imports `j.g.a.a` and calls `a.g(data)` in onActivityResult for request code 258 to get the picked image paths. Only the first path is uploaded, and the outcome comes back through onUploadSuccess or onUploadError. When the supplier shop name is set but there are no items, it builds an empty view with `EmptyView.builder(this)`, `setText` and `build`. The other screens being updated in the same pass, such as UnionActivity, are to build the empty view through `EmptyView.with(this)`, `setTips` and `create`. So this file probably fails to compile or at least reads inconsistently. I'll use those same calls, keep the same message, and replace the picker call with `Matisse.obtainPathResult(data)`, which returns the selected paths as a List<String>.

The flow stays the same: the empty-check on `paths` via ActivityUtils.isEmpty still guards the upload, and the empty view still goes into mContent. Matisse still needs to be declared as a dependency, which needs a look. A test should confirm that a picker result for code 258 uploads the first path, and that a group with a supplier shop name and no items shows the empty tips text.